Showing a note page or a video is sometimes unreliable: the side that watches for these requests can pick one up before the page number or video name has been stored, or miss it entirely. The request and its data should always arrive together.

Today SetShowNote sets callShowNote to true before it writes currentPage, and SetShowVideo sets callShowVideo before it writes videoName. Both flags are plain static booleans. Probably another thread, such as a UI or render loop polling these statics, checks the flag and then reads the paired field. With no memory ordering, that reader can see the flag without the new value, or keep a cached flag and never see the request. The writer's own order, flag first, makes the stale-data case possible even on one core.

I'm writing the data first and raising the flag last, and making the two flags volatile. That way a reader that sees the flag true also sees the data written before it. I'm not adding locks or a queue because one flag and one value per request is enough. The other flags, such as callChanging and callKeyboard, probably share this pattern and still need a look. The readers should clear the flag after reading the data, and their order still needs a look too. A test should check that a poller on another thread never sees the flag set alongside an old currentPage or videoName.